The settings composables on the player screen (the icon badge in the header and the clickable rows for the equalizer and for equalized volume) are being called with the raw composer object, not with the composer type that the settings functions now take. Other call sites into SettingsScreenKt are moving to the new signatures, so these three calls no longer line up with the others and probably stop compiling. The player screen should call them the same way as the rest of the settings UI.

In PlayerScreenContent the player settings block already casts the composer to runtime.Composer when it calls SettingsScreenKt.SectionDivider. The IconBadge call and both ClickableSettingRow calls still pass composer uncast. One is the equalizer row, whose subtitle is the preset label when eqEnabled is set and the shared disabled label otherwise. The other is the "Volume égalisé" row, which uses the cached volume icon. The SettingsScreenKt entry points now expect runtime.Composer, as the other call sites being updated show: BandStatsRow, ToggleSettingRow, SettingsList, SettingsContent and SettingsHost. So these three calls need the same cast.

I am only casting at the call site. Wrapping the composer or adding overloads in SettingsScreenKt would give two ways to call the same composable. SectionDivider already uses the cast, so matching it keeps this file consistent. Nothing else in these calls changes: the icons, the colors 4294942474L, 4294915935L and 4284797695L, the labels, the onEqualizerClick::a and onVolumeClick::a references, and the changed flags 48 and 432. The cast must not alter composition keys or the meaning of those flags. Elsewhere, ImageLabelContent also switches from SettingIcon to IconBadge, and SettingsList and the host calls now take method references. Those are separate call sites. In this file the click handlers are already passed as ::a references, so they stay as they are.

A test should render the player settings section and check three things. The equalizer row shows the preset label when the equalizer is on and the disabled label when it is off. The volume row shows the loudness mode label. Clicks reach the equalizer and volume callbacks. Above all, the module has to build with the new SettingsScreenKt signatures.